Yearly recurrences turn into cron expressions with the wrong month. The month from the recurrence is zero based like Calendar months, but it is written into the cron month field without adjustment, so a yearly job fires one month early. Yearly cron triggers should fire in the intended month.

When CronTriggers builds the month field for a YearlyRecurrence, it takes y.getMonth() and writes String.valueOf(month) directly. The comment there even says it deliberately skips the +1 that setCronDate applies to the Calendar month. getMonth is zero based like Calendar, but cron months run from 1 to 12. So April, which is Calendar.APRIL, comes out as month 3 (March), and January comes out as 0, which is not a valid cron month at all. The fix is to add 1 in the same way setCronDate does, and to rewrite the comment to explain why the +1 is needed. Shifting the month somewhere else would leave the two paths out of step.

The existing test builds YearlyRecurrence(1, 4, 22, 0, 0) with a bare 4. That only looked correct because it matched the old off-by-one. I'll switch it to Calendar.APRIL so the intent is explicit. The expected cron string for that case should then put 4 in the month field, which pins down April. The other expected entries probably need checking too.